Importing an image from the device library onto the accessory, when a file with the same name is already in the target folder, opens the existing file for writing and overwrites it. The user loses that file. The import should instead keep both files, giving the new one a " (n)" suffix the way copying already does.

In NSPFile, createImage opens "$nsFilePath/$fileName" with mode "rw" and streams the picked URI into it. An existing file of that name is clobbered. copyFile already avoids this by passing the target through checkDuplicateAnRename, so I'll resolve the path the same way before openFile. That keeps import and copy consistent, and the naming rule stays in one place instead of a second suffix scheme. The resolved name also has to feed the lookup at the end. Otherwise getNSFileByName(fileName) would return the old, untouched file, not the new one. I'll take the part after the last "/" of the resolved path.

A test should put "pic.jpg" containing "old" on the card, then import a library picture of the same name. It should check that "pic.jpg" still reads "old" and that "pic (1).jpg" holds the imported bytes in full.